URIComponent's encoding mangles characters outside the Basic Multilingual Plane, such as emoji. Each half of the surrogate pair is encoded on its own, so the result is two '?' bytes and not the character's UTF-8 bytes. Such characters should come out as one proper percent-encoded sequence. URLs that contain them currently get corrupted.

The encoding loop in URIComponent walks the string one char at a time. Any char above 127 becomes Character.toString(c).getBytes(charset). A lone high or low surrogate cannot be encoded by the charset, so each half turns into a replacement '?'. The comment even admits that a surrogate pair is not combined into one 4-byte sequence. My fix is to read the code point at i with codePointAt and encode Character.toString(cp). Then I advance i by Character.charCount(cp) - 1 so the low surrogate is skipped. ASCII still passes through unchanged because the c > 127 check stays. A lone unpaired surrogate still gives whatever the charset makes of it, and that is fine.

The tests should pin the exact bytes for U+1F600: encode("\ud83d\ude00") gives "%f0%9f%98%80". They should also check that quoteFullPath handles a path that mixes a space, a slash and the emoji. That shows the fix reaches that caller too, which I believe shares this loop. I should confirm that.